Code that resolves accounts reads `UserAccountData` fields such as `orgId` and `userId` directly, and other callers do the same. Matching accounts by org and user should go through the class's public accessors, so the class can hide its fields without breaking these lookups.

Today `AccountResolver` builds its index map keyed by `account.orgId.toString()`. It matches accounts by passing `account.orgId` and `account.userId` straight into `SfId.equalsFifteen`. Every one of these reads reaches into the raw field. The matching itself is correct: `equalsFifteen` lets a 15-character id and an 18-character id for the same record compare equal. If no user id is given and an org has two or more accounts, the lookup is ambiguous and returns nothing. I want to keep that behaviour exactly and only change how the values are read, using `getOrgId()` and `getUserId()`. Wrapping or copying the data in the resolver would add more code and still depend on the fields.

This is one step of a wider move to accessors. The revoke-token callable and callback probably need `getAuthToken()` and `getUserId()`, and `BootstrapManager` probably needs `getAccountName()`. Any other place that still reads these fields directly still needs a look before the fields can be made private. The getters must return the same values the fields held, including null. Existing resolver tests should pass unchanged: an exact id match, a 15-versus-18 character match, and an org with several accounts and no user id returning nothing.